The JEI recipe category for the crusher recipes casts each input to Ingredient before handing it to the slot builder, and the long crafting table category does the same. These casts add clutter and keep a now-unneeded import. The goal is cleaner category code that shows the same ingredients in the same slots.

In setRecipe, the crusher category gets the first input with recipe.m_7527_().get(0), casts it to Ingredient, and passes it to addIngredients on the input slot at 25, 44. The output slot at 133, 44 takes recipe.m_8043_(null). The cast looks redundant. If m_7527_ returns a list that is already typed as Ingredient, get(0) is already an Ingredient, so the cast does nothing except force the Ingredient import. I still need to confirm that return type. If the list were raw or of another type, dropping the cast would fail to compile or would pick a different addIngredients overload.

I'll remove the cast and the import, and change nothing else. The long crafting table category uses the same cast on all seven of its inputs, so I'll clean that file the same way to keep the two categories consistent. The change should not alter behaviour. The useful checks are that the project compiles and that JEI still shows the crusher input in its slot.